Text elements in a module step always show, even when the module gives them a condition. Conditional text should show only when its condition holds, the same as other conditional content in the step, so users don't see explanations that don't apply to their answers.

Right now the TEXT branch in ModuleViewsFactory builds a bare TextView with the HTML-rendered text and drops element.condition. The visibility pass, ModuleFragment.applyConditionVisibility, probably only acts on views that carry a condition. So a text element has nothing it can hide, and it stays visible whatever the answers are. I could teach the visibility pass to read conditions off plain TextViews, but ConditionalLinearLayout already carries a condition. Wrapping the TextView in one, with condition set from element.condition, lets text go through the same path as other conditional elements and leaves the fragment logic alone. I still need to check that a null condition leaves the wrapper visible.

The tests need some care. Text now sits one level deeper, so lookups should walk nested ViewGroups and not expect a TextView as a direct child. A test should cover three cases: text with an unmet condition is hidden, it appears once the condition is met, and unconditional text always shows. Separately, showFormErrors should make mainContainer visible again and hide the loader, so a step hidden by showLoading comes back along with its errors.